There is no coverage today for fill-in answers surviving a close and reopen of a book. A student types an answer into a blank, leaves the book, and expects to find the answer again when the book is opened. We need an instrumented test that pins this round trip. Answer persistence could then break silently without anyone noticing until students lose their work.

The view test already covers ink annotations persisting across reopen. It opens the view, draws, reopens, and waits until `annots(reopened, 0, Annot.e_Ink)` returns 1. The answer path has no such check. Answers live in `pageAnswerHelper` and are written by `saveAnswerResult`. The target is probably a per-book JSON file under the annotation directory. I'll follow the same open/act/reopen shape. I build an `AnswerResult` by hand for book "b1" with a topic id, group id, type 5, page 5 and answer text "12", add it through `pageAnswerHelper.addAnswerResult`, and call `saveAnswerResult(true)`, which is what leaving the page probably triggers. Building the result directly rather than typing into a rendered blank keeps the test independent of layout and input handling. The check then rests only on the persistence path.

The save is probably asynchronous, so I wait with `PepTestBooks.await` until the file exists. The path is `PepApp.getAppFilePath()` plus `AppUtils.getAnnotDirPath("b1")` plus "b1.json". I still need to confirm that `AppUtils` is already imported. On reopen, loading is probably asynchronous too. I therefore poll until `answerList` is non-null and holds exactly one entry, then assert that the topic id and the answer text come back unchanged. Those two fields identify which blank the answer belongs to and what the student wrote. The only new import needed is `AnswerResult`.